Each time the series data is parsed again, for example on a refresh, the new entries are added after the old ones. The list ends up with duplicates and stale items. Parsing should replace the list contents so it always matches the latest response.

Today parseSeries creates SeriesFragment.seriesList only when it is null. It then reads the "series" array and adds one SeriesItem per entry. Nothing ever empties the list, so a second call keeps every earlier item and appends the new ones after them. That is the cause of the duplicates. I want the list cleared on each parse. I clear the existing list rather than assigning a new ArrayList, because other code probably holds a reference to it, such as an adapter, and replacing it would leave those holders pointing at the old object.

Placement matters. I clear only after json.getJSONArray("series") succeeds. If the JSON is null, or the key is missing, the method returns false and the old list stays untouched, which matches the documented behaviour. A missing key inside one entry still leaves the entries read before it in the list. The Javadoc needs to say "refills" instead of "appends".

A test should call parseSeries twice with different arrays and check that only the second set remains. It should also check that a failed lookup of "series" preserves the existing contents.